Several parts of the create-sale-chance screen misbehave. Excel files cannot be picked from the document chooser. On a first media pick the screen behaves as if photos are already chosen, so a video is refused. A rejected video can still lock out photos afterwards. Empty customer type and renown values are sent as "null" or "0" in the score rules. A document whose path cannot be resolved crashes the screen. Uploaded attachments overwrite the existing list instead of adding to it, and failed server replies are treated as successes. All of this should behave correctly.

Start with the document picker. The MIME array passed through Intent.EXTRA_MIME_TYPES has "application/vnd.ms-excel application/x-excel" as one string with a space in it. That is not a valid MIME type, so old-format Excel files do not match. The fix is to split it into two separate entries. The same code path later calls HtFileUtils().getFileAbsolutePath, which can return null for some URIs, and the result goes straight into File(path). A null there probably throws. So I return early with the existing "format not valid" style dialog before the File is built, and no later code has to deal with a null path.

Next, the media selection state. mSelectType seems to mean 0 = photos chosen and 1 = video chosen. The video branch refuses when photos are present, and the photo branch refuses when mSelectType == 1. Tapping iv_select_picture sets mSelectType = 0 with mPosition = -1, so a first pick already looks like "photos selected" and a video cannot be chosen. I use -1 as the "nothing yet" value and update the comment above it to match. I also need to check other places that read mSelectType, for example the code that resets it when all media is removed, and confirm they do not treat -1 wrongly.

In the video result branch, mSelectType = 1 is set before the size check inside the try. If that check rejects a video that is too large, probably by showing a dialog and returning, the screen still counts a video as chosen and blocks photos. Moving the assignment after the try/catch fixes that when the rejection returns early. One case stays open: if the check throws instead, the catch only prints the stack trace and the assignment still runs. I should look at what the try body does on rejection.

The score-rules string uses mCustomerTypeID.toString().isEmpty() and the same check for mCustomerRenownID. toString() on a nullable Int gives "null" or a number, never an empty string. So the server always receives "null," or "0,". Comparing directly against null and 0 matches the intent. This assumes 0 is never a real ID, which seems safe for the way these fields are initialised, but I should confirm it.

In the annex callback, the success handler replaces mSelectAnnexFile with annnexList. That drops every attachment that was already there. The comment describes type 1 as delete-by-index and, by the new code, type 2 as replacing the tapped entry. So the new behaviour is: for type 2, remove the entry at mAnnexIndex, then for any non-delete type, addAll the returned entries. This keeps the list as the source of truth for replaceData. Both this callback and the image upload callback currently act on any non-null body, so a failed server response still changes the UI. Adding body.isSuccess(false, supportFragmentManager) to the condition gates both on the reply's own success flag. Judging by its arguments, isSuccess probably also shows the error to the user.

A test should check the following. Picking .xls files works. Choosing a video first is accepted. An oversized video leaves photos available. The score rules leave out unset customer type and renown values. A null path shows the dialog and does not crash. Adding an attachment keeps the earlier ones. Replacing one swaps only that entry. A failed response leaves both lists unchanged.